Building ringtone cards in CardFactory still casts every element of the item list to BellDto by hand. This adds clutter and hides the fact that these items are always bells. The list should carry that type itself, so the ringtone path reads cleanly and mixed-in objects get caught at compile time.

Right now the ringtone branch pulls the first element with items.get(0) and casts it to BellDto. It then repeats the same cast inside the loop from index 1 up to items.size(). Each BellDto goes into a RingtoneCard along with the parent card. The casts are needed only because items is not declared as a list of BellDto. That is probably because the accessor or local declaration that produces it has a raw or wider element type. The clean fix is to give that source a BellDto element type, after which the casts are redundant and I can drop them. Suppressing warnings or keeping a defensive instanceof check would only hide the problem.

The marker logic, setSubIndex(2), and the 3008 special case stay exactly as they are. I still need to check every other place that fills or reads this list, because any non-bell element will now fail at compile time rather than with a ClassCastException. A test should build ringtone cards from a list of several bells. It should assert the same card count and sub-indices as before, including the single-bell case.